The categories storage calls Realm and RxJava through unclear single-letter methods such as b, c, a and d instead of their documented names. That makes the loading and lookup code hard to read and review, and easy to break. The storage should read in the libraries' real API while keeping today's behaviour.

Today loadCategories queries Realm through getRealm().b(Category.class).c(), which is probably the full query returning every Category. When the result has items it emits it with Observable.just. Otherwise it returns Observable.c(), meant to complete with no item, as the doc comment says. findCategory chains b, a("id", categoryId) and d, which reads as a query filtered on the primary key "id" that returns the first match or null. I map these to where, findAll, equalTo, findFirst and Observable.empty. I keep the contracts exactly: emit nothing rather than an empty list when the cache is empty, and return at most one category.

The same naming problem runs through the sibling storages and the services. SubcategoriesStorage, RecentSearchesStorage, CategoriesService and ErrorToEmptyFunc need the same treatment, so the codebase calls one API the same way. A test should pin down three things: loadCategories completes with no emission on an empty Realm and emits the stored list otherwise, and findCategory returns null for an unknown id.